The shake-end listener and its neighbours call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.k`. Nobody reading the code can tell what those calls check or throw. The calls should use the real, readable Kotlin intrinsic names so the null checks are plain and the code builds against the standard Kotlin runtime. Behaviour must not change.

ShakeEndListener runs a parameter null-check on the animator in every AnimatorListener callback. In onAnimationEnd it reads the dialog's root view. If root was never set, it calls a helper for an uninitialized property before it resets translationX to 0 and re-enables the number views. Both helpers go through single-letter names, `f` and `k`, on Intrinsics. These match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I swap in the real names so the meaning is obvious. Sibling classes get the same treatment: SubmitClickListener, ShakeAnimatorProvider, CheckAnswerRunnable and the SSGame* helpers. Some of those also change which Intrinsics package they import, so every file resolves to the one runtime class.

I am not restructuring this class, only renaming calls. The fall-through after the root check stays as it is. A test should check two things. A null animator passed to any callback throws the usual null-parameter error. When root is missing, onAnimationEnd raises the uninitialized-property exception and names "root".